Drag-and-drop reordering in the drag matrix misbehaves. Once the list is scrolled, the drop position comes out wrong. During a drag the cell being moved can be replaced by the first cell in the list. Pressing on a matrix with no cells, or releasing without a valid clicked cell, can throw exceptions. Every press opens a new drag cache window. The auto-scroll that runs while dragging near an edge changes the viewport from a background thread. Dragging should move the cell the user actually grabbed, land it where it is dropped, and scroll smoothly without these errors.

In mousePressed, clickedCell is first set to cellList.firstElement() as a placeholder. That throws NoSuchElementException when the matrix has no cells. It also means an unmatched press silently acts on the first cell. Worse, mouseDragged sets clickedCell back to cellList.firstElement() on the branch where it recomputes headerHeight and the visible rect. So the cell taking part in the drag can change to the first element partway through the gesture. I will start clickedCell as null, stop overwriting it during the drag, and guard the uses of it: mouseReleased returns early after stopping the scrolling, and mouseDragged bails out when it is null or not draggable. The mousePressed code between the reset and the isDraggable check still needs a look. It has to either assign the hit cell or return before that check dereferences a null.

The drop position is computed by passing xxx through scrollPane.getViewport().toViewCoordinates and then adding getViewPosition().y again. As I understand JViewport, toViewCoordinates already adds the view position. So the scroll offset is counted twice, and the error grows the further the list is scrolled. Copying the point and adding the view position once removes the double count. I prefer that over dropping the explicit addition, because it keeps the offset handling visible in one place.

mousePressed creates a new CacheWindow on every press that reaches the drag path, so windows pile up. I will create it lazily once and reuse it. The existing setEnabled(false) and later setup still run on every press, so each drag still configures the window afresh. I should check that whatever shows and hides the cache can cope with a window being shown again after it was hidden.

The scrolling thread is the other problem. run() loops on needScrolling and calls getViewPosition and setViewPosition straight from the worker thread. It also writes lastScrollLocation there, which the event handlers read. needScrolling is a plain field set to false by mouseReleased on the EDT, so the loop is not guaranteed to see the change. I will make the field volatile and move each scroll step into SwingUtilities.invokeAndWait. Inside that Runnable I re-check needScrolling, so a step queued just before release does nothing. I choose invokeAndWait over invokeLater on purpose. It keeps one step per loop iteration and keeps the existing sleep as the pacing, rather than flooding the event queue. The catch around it is empty. An InterruptedException or InvocationTargetException during a drag should not kill the loop in a way the user notices. Errors inside the step will be swallowed too, though, which is worth keeping in mind when debugging.

Edge cases to think through. A release that arrives while a step is waiting to run: the volatile flag plus the inner check handles it. A press on an empty list: it no longer touches firstElement. A press on a non-draggable cell followed by drag events: the guard returns.

A test should fix these behaviours. Dropping a cell after scrolling down lands it at the row under the cursor, not at a row offset by the scroll amount. The dragged cell stays the one that was pressed. Pressing and releasing on an empty matrix raises no exception. Repeated drags reuse a single cache window. Releasing during auto-scroll stops the viewport moving.